The alert helper keeps the most recently shown dialog in a field on a shared singleton. That ties every alert to one stored reference and keeps the last dialog, and its context, alive after it closes. Each alert should stand alone, with the helper holding nothing between calls.

Right now the alert method builds a dialog, stores it in the instance field `dialog` and shows it. The class is an unsynchronized singleton, so that field is shared by every caller. A second call overwrites the reference. The last dialog also stays reachable from the singleton after it closes, which probably keeps its context alive too. The confirm button's `onClick` already closes the dialog through `arg0.dismiss()`, the dialog that fired the click, so nothing reads the field except the line that shows the dialog. The class comment still says a second call replaces the reference the first button dismisses, which no longer matches what the listener does.

The fix is to create the dialog as a local inside the block that builds it and to drop the field. Making the method synchronized or adding a null check on the field would keep the shared state for no reason. The class comment and the inline comment need rewording so they no longer mention a field. I still need to check that nothing else in the project reads that field. A test should show two alerts one after the other and confirm that tapping the first one's button closes only the first while the second stays open.